The loading placeholder cards for journey suggestions record the card's height where they should record its width. Anything that sizes itself from the stored container width gets a vertical measurement and looks wrong. The stored value should be the card's actual horizontal width.

In JourneySuggestionLoadingAdapter, each inflated JourneySuggestionLoadingBinding root gets a layout change listener. That listener takes the top and bottom parameters and passes them to onCardLayoutChanged, which sets containerWidth to bottom minus top. The result is the card's height stored under a name that promises width. Whatever reads containerWidth, probably to size the shimmer or placeholder content, gets a vertical extent. The cause is that the wrong positional parameters are picked out of the nine-argument lambda.

The fix is to take left and right from the new-bounds positions instead and compute right minus left. The comment already says the value follows the most recent layout of any card, so that behaviour stays as it is. Only the axis changes. A test should inflate a card, lay it out with clearly different width and height, and check that containerWidth equals the width. I should also look at the consumers of containerWidth to see whether any of them quietly compensated for the height.